The favorite-product update request sends Principal as a string and has no way to include the modifiers chosen for a product. Principal should go out as a true/false value, and the update should carry the product's modifiers, so that edited favorites reach the backend complete and correctly typed.

Today SBUpdateFavoriteEntity is a plain holder of nullable strings that start empty, serialized with kotlinx.serialization, and Principal is one of those strings. That probably encodes the principal flag as "true"/"false" text or an empty string rather than a JSON boolean. It also has no modifiers field, so an update cannot carry a product's modifier selections. I am making Principal a nullable Boolean defaulting to false, and I am adding a nullable Modifiers array of SBUpdateFavoriteModifiersEntity that defaults to empty. That gives the field a real type and lets modifiers go out as a structured array instead of being flattened into a string.

The save request, SBSaveFavoriteEntity, gets the same Principal type so save and update agree. The header comment now says Principal starts false. I still need to check the callers that fill Principal from strings, and confirm the modifiers entity is serializable. A test should check that the encoded JSON has Principal as a boolean, that Modifiers defaults to an empty array, and that a nested modifier round-trips.